Encoding a CmRemoveWinProgManObjectsContainer appends the related group-remove command to its live command list and leaves it there, so each encode changes the object itself. Decoding is also meant to drop every CmRemoveWinProgManGroup, but it can miss some when two sit next to each other. Encoding should leave the object as it was, and decoding should strip every group command reliably.

Right now encodeObject adds dest to commandList whenever getCreateRelatedCommand() is true and DUPLICATE is false, then calls super.encodeObject, and never removes it. Each encode leaves the in-memory container with an extra group command. A second encode of the same object would then carry two. I'll record whether the add happened and take dest out again in a finally block, so it is also removed if super.encodeObject throws. The decode side is different. There I want to drop every group command, not just the one appended during encoding. The current loop enumerates the Vector and calls removeElement while doing so. That shifts later elements down, so the one right after a removed entry is skipped. Adjacent group commands therefore survive.

I'll walk the list by index from the end and use removeElementAt(i). That needs no iterator or copy, and a removal can't affect the indices still to visit. Tests should check that commandList is unchanged after encode, including when encoding throws. They should also check that decoding a list with consecutive CmRemoveWinProgManGroup entries leaves none behind.